The ball-drawing helpers in RemoveBallLayer have misleading parameter names. The last argument to the animated draw is called "speed" even though it is passed straight through as the MoveTo duration in seconds. A reader who expects a larger speed to mean a faster fall gets the opposite. Also, the drawable resource ID is called "color", which clashes with the RBColor ordinal that drawColorBall takes under the same name. Please rename these so each name says what the value really is. Behaviour must not change: same sprites, same positions, same timings.

Right now drawColorBall takes an RBColor ordinal called color, looks it up in RBColor.values(), and switches on the result. Each case picks a drawable for that colour, such as ball_green or ball_yellow. If action is true it calls drawBall with the from and to coordinates and a float named speed. Otherwise it calls drawStaticBall at the target position. drawBall makes a Sprite from the resource, adds it as a child, and places it at the start point. It then builds a MoveTo with speed as its first argument and runs it. The doc comment on drawBall already admits the mismatch: speed is the MoveTo duration in seconds, not a rate, so a larger value gives a slower fall.

That comment is the whole problem. The code is fine, but the names lie. Anyone tuning how fast balls drop reads "speed" and raises it to make balls faster, and gets slower balls. The second confusion is that drawBall and drawStaticBall name their first parameter color. It is actually an R.drawable ID, one level removed from the color ordinal one method up. Two different meanings share one name across adjacent methods.

One option is to keep the name speed and convert it inside drawBall, for example by dividing a distance by the rate. That would change the meaning of every caller's argument. Every call site would have to be recomputed, and the timing would be at risk of drifting, which the task rules out. Keeping the value as a duration and naming it duration is the only choice that leaves behaviour alone. For the resource parameter I use imageId, because the value is handed straight to Sprite.make. I leave drawColorBall's first parameter as color, since there it really is a colour ordinal.

The rename touches the drawColorBall signature and its ten drawBall calls, one per colour case. It also covers the drawBall signature, its Sprite.make and MoveTo.make uses, and drawStaticBall's signature and its Sprite.make call. All three methods are private, so external callers cannot be affected. Callers inside the class pass arguments by position, so nothing there needs editing. The drawBall doc comment should be reworded to describe duration plainly and drop the "not a rate" caveat. It should still say that a larger value means a slower fall. The comment on drawColorBall, about NOCOLOR drawing nothing and out-of-range values throwing ArrayIndexOutOfBoundsException, stays true and stays as is.

Edge cases are unchanged by construction. NOCOLOR still matches no case and draws nothing. A color value outside the enum still throws when indexing into the values array. drawStaticBall's parameters are still called fromX and fromY, even though drawColorBall passes tox and toy into them. That naming is a separate oddity, and I am not touching it here, to keep this change purely about the two misleading names. The shared sprite and move fields keep being reassigned on each call exactly as before.

Since this is a pure rename, any test should pin down that behaviour is identical. Drawing an animated ball of a given colour should add one child sprite with that colour's drawable, positioned at the start point. It should run a MoveTo whose duration equals the argument passed in. A static draw should place the sprite at the target with no action. Checking that a larger duration value yields a longer MoveTo guards the semantics the new name promises.